The cards in the masons' list show only each mason's name and ward. Their experience, phone number and profile photo never appear. They should appear on every card, so that someone browsing the list can judge and reach a mason without opening anything else.

Today ContactViewHolder looks up only tvName (textView_name) and tvWardNo (textView_address) from the card layout, and its own comment says so. The holder's experience, phone and image views are probably never assigned and stay null. Binding code that touches them would then fail or silently show nothing. The fix is to look them up in the constructor next to the other two, so onBindViewHolder has real views to fill.

For experience I reuse the existing textView_contactNo row, the same row that shows a training type in the masons' list, instead of adding a new row to the layout. I'll reword the comment so the shared row isn't a surprise. The phone and photo come from textView_phone and imageView_profile. I still need to confirm card_view_mason really has those ids, because findViewById would quietly return null otherwise. I also need to check that onBindViewHolder sets these three views and handles a blank phone or a missing photo. A test should inflate the card, build a holder, assert all five views are non-null, and check that a bound mason's experience, phone and image appear.